When a template starts loading while the content view is zoomed or panned, for example shrunk by an open tool panel, the template's materials come out scaled and offset wrongly. The view already draws that scale and translation over the layers, so materials should be placed in the layers' own template size. The restore-on-change check must still detect real view movement.

At the moment `scaleBounds` captures the content's `scale`, `offsetX` and `offsetY` into `ContentViewport`, and `transformBounds` hands back the same offsets as a `PointF`. Whatever places the materials probably uses these values, so the view transform gets applied to them. The view itself then draws its scale and translation over the layers too. The transform is applied twice, which is why materials shrink and shift when a tool panel has shrunk the view.

The materials should see identity instead: a scale of 1 and a zero offset. I still need the real values, though. `resetViewportIfChange` compares against them to decide whether to call `resetTranslation`. So I keep the captured scale under a new name, `viewScale`, and point that comparison at it. I also make `scale` a computed 1f, so callers that read `start.scale` get identity without having to change. `transformBounds` becomes an empty `PointF()`.

The offsets stay in the viewport object because the reset check needs them. Any caller that needs the true view scale should be checked to confirm it now reads `viewScale`.

A test should load a template with the view at a non-1 scale and non-zero offsets and pin down two things. The materials should land at template coordinates. `resetTranslation` should run only if the view moved during loading.